When no airports are stored on the device yet, for example on a fresh install, the flight search screen has no airports to offer, so users cannot choose where to fly from or to. The screen should fetch the airport list itself when none is stored, keep it for later, and use it.

Today FlightSearchFragment fills mAirports only from AirportHelper.getAirports(getActivity()), which reads what is stored locally. If nothing has been saved, whether because the first download never ran, failed or was cleared, the list stays null or empty and nothing ever tries again from this screen. I'll keep the local read first. Only when it yields null or an empty list do I call ValteRiaApi.AIRPORT_API. On success I save the data through SharePreferenceHelpers.saveAirport and then reread it with AirportHelper, so mAirports keeps the same form as a normal local load and I avoid building a second conversion from AirportDao.

On error I do nothing for now. The screen stays as it is today, and the next visit tries again. One risk is the callback arriving after the fragment is detached, when getActivity() can be null; that probably wants a guard, and it needs a look. Any view already built from the empty list probably won't refresh by itself either. A test should stub an empty store and check that the API is called, the result is saved and mAirports gets filled. It should also check that no call is made when airports are already stored.